The ElementKey constructors wrap plain integer literals in redundant (int) casts when setting category, level and index. This is noise that makes the code look like it converts between types when it doesn't. Clean it up so the assignments read plainly and behave exactly as now.

In ElementKey, the constructor that takes an id resets category to 0, level to 0 and index to -1. The one taking a level, rectangle and label sets category to 1 and index to -1. The one taking a rectangle, index and label sets category to 1 and level to 7. Every one of these int literals carries an (int) cast. The fields take these values as plain int literals, so the casts change nothing. They probably come from a time when these fields had a different type, and now they only suggest a narrowing conversion that isn't there.

I remove the casts and leave the values alone: 0, 1, 7 and -1 stay exactly as they are. I am not adding named constants for category or level. That would change the shape of the class, not just tidy it. The same cleanup likely applies in other files, so I'll look there too. No behaviour changes, so existing tests that check these fields after construction should still pass and are enough.